In the factory that builds the REST client, the OkHttp builder is called `client` and the finished client is called `newOk`. Readers expect `client` to be the real client, and `newOk` says nothing about what it is. The names should say what each value is, so the timeout setup and the Retrofit wiring are easy to follow. Behaviour must stay exactly the same.

Right now `OkHttpClient.Builder()` is stored in a variable named `client`. The connect, read and write timeouts, 5 minutes each, are set on it, and the result of `build()` goes into `newOk`, which is then passed to Retrofit's `.client(...)`. The problem is only the names. A builder called `client` makes the line `client.readTimeout(5, TimeUnit.MINUTES).build()` look as if it produces the client in use, and the comment has to explain that this result is thrown away and that `newOk` still carries all three timeouts. I rename the builder to `clientBuilder` and the built instance to `client`. That matches what each value is and reads naturally at `.client(client)`. I am not restructuring the timeout calls into one chained expression, because this is meant to be a rename with no change in behaviour. The calls stay where they are, including the intermediate `build()`, whose result is still discarded.

Two other spots depend on the old names. The comment that mentions `newOk` has to say `client` now, or it points at a name that no longer exists. The argument to Retrofit's `.client(...)` must use the renamed variable. Both names are locals, so nothing outside this method should be affected, but a quick search for `newOk` is worth doing. A test should check that the OkHttpClient handed to Retrofit still has 5-minute connect, read and write timeouts. It should also check that the base URL still comes from the `store.base.url` property, with the same default.